When loading more comment replies fails (network error, say), the next scroll-to-load asks for the page after the one that never arrived, so a whole page of replies is silently skipped. Retrying load-more should request the page that was missed.

The load-more listener checks whether pagecontentbean's num exceeds pagesize times page. If it does, it bumps page with page++ and calls getUsercommentdetailDl, or the other presenter call when the user is not logged in. The success callback stores the page content and uses page == 1 to decide whether to draw the header. The counter moves before any response comes back, so a failed request leaves page one ahead of what is actually on screen. The next attempt then jumps past the missing page.

I'll track the last page that arrived, as loadedPage, and set it in the success handler right after storing the bean. Load-more will then compute page as loadedPage + 1 rather than incrementing, which makes a retry idempotent. Rolling page back inside every error callback is the other option, but that is scattered and easy to miss. loadedPage starts at 0, so a first page of 1 lines up. A refresh that resets page to 1 will record 1 once it succeeds. A test should fail one load-more, retry, and check that the same page number is requested again.